Two problems in the database layer. First, when the SD card is not mounted, the SD-card context gives no database file, yet opening a database through it still carries on with nothing to open. The failure is then unclear instead of a clear "cannot open database" error. Callers should get a proper SQLite open failure that names the database. Second, reading the current user's id leaves a cursor open, which leaks resources on every call. Both should be fixed and covered by the database helper tests.

The SD-card context's `getDatabasePath` returns null while external storage is not mounted, and the existing test already pins that down. Both `openOrCreateDatabase` overrides pass that result straight to `SQLiteDatabase.openOrCreateDatabase`. So without a card, the failure surfaces somewhere inside SQLite rather than as a clear open failure. I want both overloads to check the path first. If it is missing, they should throw `SQLiteCantOpenDatabaseException` with a message naming the database. That exception is a `SQLiteException`, so code that already handles SQLite errors can deal with it. I could fall back to internal storage instead, but the test insists databases live under the Tahu directory on external storage. Quietly opening elsewhere would split the data, so failing loudly is the better choice. I'll put the check in one small helper shared by both overloads so they can't drift apart, and add a short doc comment on the override saying when it throws. In the test, before mounting, `assertThrows` on `context.openOrCreateDatabase("meter.db", 0, null)` should expect that exception type.

For the user lookup, `UserDao.getCurrentUserId` probably queries without closing its cursor on every path. I need to look at it and make sure the cursor is always closed, including when no row comes back. To pin this down, the setup test should reset `ShadowCloseGuard` right before the call. It should then check that the id returned equals `DatabaseHelper.currentUser.code`, and that no close-guard errors were recorded, with the message "cursors left open".

Resetting just before the call matters. Helper setup earlier in the test may itself trip the guard, and I only want to blame the lookup.